The round tests each carry a private copy of the same small helper. It records balance, profit, streak and the right/wrong tick counters before an answer, then checks them afterwards. The memory/visual rounds test and the numbers rounds test hold identical copies, so a change to what "a right answer" or "a wrong answer" means has to be made in several places, and the copies can drift apart. We want one shared definition that every round test uses, with the assertions the tests make today left exactly as they are.

In RoundsMemoryVisualTest a nested static final class called Score snapshots MainCanvas.balance, profit, streak, tickA and tickB when it is constructed. Its right() method then asserts that tickA went up by one, that streak went up by one, that balance and profit both rose, and that rank equals rankFromScore(profit). wrong() asserts that tickB went up by one, that streak is back to 0, that balance and profit both fell, and the same rank check. Each round test in the file builds a Score before choosing, waits for the result phase, and calls right() or wrong(). RoundsNumbersTest has a word-for-word copy of the class. That duplication is the whole problem. Nothing is broken, but the scoring contract lives in more than one place.

Host is the obvious home for it. It is already the shared test harness these tests call for presses (Host.press, Host.UP and the like) and for resetting MainCanvas flags, and both test classes already refer to it. I'll put Score there as a package-visible static nested class and keep its fields and method bodies identical. Host is not a test class, so it has no static import of the JUnit assertions. I'll import org.junit.Assert and qualify the calls. I could have made a common base class for the round tests instead, but that forces an inheritance tie for one helper. A separate top-level helper file would also work, but it adds a file where Host already fits. Nesting it in Host keeps the change small.

In this file I delete the nested class and its javadoc comment. The four tests, for the position/colour round, the fewest-to-most direction round, the sequence-of-cells round and the mirror round, swap each construction for new Host.Score(), both the first snapshot and the later reassignment after Host.press(ANY). I keep the declarations typed as Host.Score rather than adding an import of the nested type, which makes it plain where the helper lives. The assertEquals and assertTrue static imports are probably still used by the remaining assertions, for example the checks on s[57 + s[67]] and on boardCells length, so they stay.

One subtlety needs a look. The field initializers read MainCanvas statics at construction time, so when the snapshot is taken matters. The call sites keep their order: construct, then press or choose, then waitPhase, then check. Nothing about timing changes. The field names right and wrong still sit beside methods of the same names. Java allows that, and it already compiled that way.

Other files also need changing. RoundsNumbersTest gets the same treatment, dropping its copy and switching to Host.Score. I should also search the test sources for any other round test that defines or uses a local Score, since a leftover copy would defeat the purpose.

No new test is needed. The existing round tests are the check: they should compile against Host.Score and pass with exactly the same assertions as before. If any of them starts failing, the move changed behaviour, and that would mean the copies had already drifted.